Articles, gifts and the photo check-in duty each turn a fetched share URL into a plain-text share sheet, and they do it through separate near-identical observers. Users should get the same share behaviour everywhere, and the code should keep that behaviour in one place.

Right now ArticleActivity's share-status setup creates shareUrlLiveData with an ArticleShareUrlObserver. The gift screen uses its own GiftShareResultObserver. The photo check-in duty uses ShareUrlObserver in app.duty.callbacks. All three take a share URL response and open a share sheet, so the copies can drift apart. Rather than keep a per-screen observer, I'm widening ShareUrlObserver to take a BaseActivity instead of PhotoCheckInDuty, and pointing the article and gift paths at it. I'm not adding a new shared class.

Here I only swap the import and the construction. The observer field is still called duty even though it now holds any BaseActivity, which reads oddly but works. I should check that ShareUrlObserver's body uses only BaseActivity members, for example the progress dialog dismissal. If it relied on something specific to PhotoCheckInDuty, the wider type won't compile. A test should confirm that a share URL response in ArticleActivity opens the share sheet with that URL, and that an error or empty response is handled the way the old article observer handled it.